The move screen's header reads the typography local through an unclear type, `X0_2`, while other screens already use `runtime.CompositionLocal`. The wanted outcome is one readable type for composition locals everywhere, so this code is easier to follow and maintain, and the rendered title is unchanged.

In the variant that renders the move screen body, the title "Moving: " plus the type name is drawn with the titleMedium style. That style comes from `TypographyKt.LocalTypography`, which is held in a local of type `X0_2`, imported from package `K`. The name says nothing about what the value is. Other screens use, or are moving to, `runtime.CompositionLocal` for the same kind of value, so this file should match them. The only thing the code relies on is `getCurrent(composer, 0)`, and the result is then cast to `Typography`.

I only change the declared type and the imports. I drop the import of `K.X0_2` and import `runtime.CompositionLocal` instead. The logic and the arguments to `Text` stay as they are. For this to compile, `TypographyKt.LocalTypography` probably has to be declared as `CompositionLocal` or a subtype, and it still needs a look if the declaration uses another type. I also need to check that nothing else in this file still uses `X0_2`. No behaviour should change. A check that the title still renders in titleMedium is enough, along with a clean compile.